Every component view manager (banner, promotion, quick buttons, shop sign and the others) repeats the same boilerplate around its real work. Each one keeps the template it was given, rejects a missing or empty componentData, catches parsing errors, and hands back its data and view holder. The copies are nearly identical and easy to get subtly wrong when a new component type is added. I want that shared behaviour to live in one place, so each manager only describes how to show its own parsed data. What each component displays, and when it falls back to the default picture, must not change.

Today BannerViewManager implements IComponentViewManager directly. Its setData stores the ComponentsInTemplate in a field before doing anything else. It returns false for a null template or empty componentData. Otherwise it parses BannerPageBean with Gson inside a try/catch, collects the non-empty picUrl values of data[0].images, and feeds them to holder.banner. Any exception is printed and turned into false. getData and getHolder just return the stored fields. PromotionViewManager, ShopButtonViewManager and ShopNameManager carry the same wrapper around different bodies, so the duplication is in the wrapper, not the display logic.

I plan to pull the wrapper into a generic BaseComponentViewManager, parameterised on the holder type, with a package-private showData(String componentData) hook. Making the base generic lets each subclass reach its own fields, such as holder.banner, without casts. A static helper that each setData calls would be the obvious alternative. I reject it because every class would still declare its own data and holder fields and its own getData and getHolder. That is most of the repetition. The banner's showData then holds only the parsing and display: the bean checks, the picUrl filter, the empty-list check, then update and start, returning true.

The edge cases are the ones the old wrapper handled, and the base must keep handling them. The template has to be stored before any early return, so getData still hands back what was passed even when setData returns false. A null template or empty componentData must return false without calling showData. A Gson syntax error, or a runtime error inside showData, must still be caught and turned into false rather than crash the page. Because the banner's showData no longer catches anything itself, it relies on the base for all of this. The constructor still needs to assign the inherited holder field, and I need to check that the base leaves it assignable there.

The other managers move to the same base, along with the remaining ones I still have to look through. Unused ComponentsInTemplate and TextUtils imports go where they become dead. Tests should pin down the following for setData: null input, empty componentData, malformed JSON, a bean with no usable picUrl (all false), and a valid bean (true, with the banner updated). Every case should also check that getData returns the object passed in.